Several FarmScreen entry points have names that do not match what they do. ShopScreen's buy path calls "openShop", and its animal entry calls "showAnimalInfo", yet both bring up a purchase. Callers should read as what happens, so shop and farm code can be followed without opening each method.

In ShopScreen, buy() stores pendingId and pendingType and then calls FarmScreen.openShop, and run() calls it with the stored values. Per its doc comment, that method asks for a quantity when none is set and then prices the purchase at unit price times quantity. So it confirms a purchase; it does not open a shop. Case 8 in handleKey calls showAnimalInfo with an AnimalDef taken from ObjectTable.animals. That is also the start of buying an animal, not an information view. FarmScreen is being renamed across the board alongside this: sendAction becomes loadFarm, showDamageText becomes showChangeText, resetState becomes leaveFarm, and others follow. ShopScreen has to call the new names, showPurchase and showAnimalPurchase.

Nothing changes in behaviour. pendingId and pendingType are assigned exactly as before, and the arguments are the same. I am renaming rather than adding wrappers, so there are no dead aliases. The compiler will catch any caller I miss. Still, I should search for other references to openShop and showAnimalInfo. A test only needs to confirm that the buy and animal-purchase flows still reach the same dialogs.